Players in a shared multiplayer run drift apart once the host starts the game. Guests stay in the lobby. Teammates' health, block and powers never show up on other screens. Each player can meet different monsters in the same room. Everyone should start together, see their teammates' state, and face the same rooms.

Today the P2P message analyzer handles only the requests it already knows, such as `playerTradeStatus`, which sets the sender's trading status. Messages saying the run has started, that a teammate's creature changed, or what a room holds fall through unhandled. So a guest never leaves the lobby, and peers never see each other's state or rooms. I'm adding three branches. On `embark`, the analyzer stores the received `P2PClientData` in `P2PManager.data` and calls `MPLobbyScreen.Embark()`. On `creatureSync`, it passes the sender and the payload array to `CreatureSyncPatches.ApplyState`. On `roomData`, it unpacks a `NetworkLocation` and a `RoomDataManager.StorageFloor` and stores them with `RoomDataManager.Put`.

The analyzer only casts and dispatches. The logic stays in the sending and receiving classes, so it sits next to the code that builds each payload. The casts assume each payload's shape, and it is probably worth checking that every sender agrees with it. `ApplyState` already returns early when the sender has no entity. A test should drive a hosted lobby with a peer and check that embarking, creature state and stored rooms arrive.